The menu-building commands still build their entries with the older MenuItem2 wrapper and fetch labels through KeyScheduleThread.decrypt. The rest of the menu code now uses MenuItem and CipherTableWorker.decryptString. This menu should follow that convention, so all menus are built and labelled the same way.

In execute(), MenuAction2 builds a Vector with a refresh entry. If Features.flags[31] is set, it also adds the QueueChecker and SimpleQueueChecker entries. It then adds an AdvanceFrameCommand entry and hands the vector to GameCanvas.musicPlayer.showItems with index 0. Each entry is a MenuItem2 whose label comes from KeyScheduleThread.decrypt. The sibling builders (MenuBuilderAction, MenuBuilderCommand, MenuActionItem, SlotSaver, ItemListMenu) are moving to MenuItem with CipherTableWorker.decryptString. This class needs the same swap so the menu code stops depending on two item types and two label helpers.

I'm only swapping the constructor and the label call. The commands, their order, the feature-flag guard and the showItems call stay exactly as they are. I'm leaving KeyScheduleThread.decrypt in place where other code still uses it, as in ItemListMenu's split call. I should check that MenuItem takes the same (String, Command2) arguments and that decryptString returns the same labels for these inputs. A test should confirm that the menu still shows two or four entries depending on flags[31], in the same order and bound to the same commands.